The offline e-paper reader and its tests reach the ZIP library through classes and methods with unclear names such as b_2, a_2, f and a(). Nobody can tell what opens the archive, lists its entries or reads an entry, and every change here means guessing. The reader, both offline web view clients and WebRulesTest should talk to the ZIP library through its proper, documented class and method names. What users see must stay exactly the same.

Today ReadOfflineActivity builds a b_2 on the ".ep" archive and loops over whatever a() returns. It casts each item to f and stores it in a HashMap under the key header.a(), which is plainly the entry's file name. It then calls zipFile.a(header) to get a stream, decrypts the protected entry with it, and catches a_2 to log the error, show a toast and finish. Both ReadOfflineWebViewClient and ReadOfflineModernWebViewClient keep the b_2 as fileRetainer and call a((f) files.get(target)) to serve each request. They catch a_2 too, log it and return null. These line up one-to-one with zip4j's ZipFile, getFileHeaders(), FileHeader.getFileName(), getInputStream(FileHeader) and ZipException. So I will switch to those names directly rather than add a wrapper of my own, because a wrapper would just put another unclear layer back in. getFileHeaders() returns a raw list, so the loops iterate Object and cast to FileHeader. The error handling stays as it is.

Both client constructors will now take a ZipFile, so WebRulesTest has to follow. Its zip() helper should return a ZipFile and fill a HashMap<String, FileHeader>, keyed by getFileName(). The offline test should declare its map and archive with the same types. The test still writes index.html and img/a.png into a temporary archive. It should pin down that both the legacy and the modern client serve those entries by their names from the archive and load their javascript URL. Other files change as well, and the build's dependency on the library probably needs a look so these classes resolve.